A few spots in the camera activity carry small readability problems. The settings menu passes the activity through a redundant cast to Context. The zoom formatter calls its argument an index even though it receives a zoom ratio in hundredths. Two methods store a result in a throwaway local just to return it. Tidy these up without changing what the user sees or how touches are handled.

In showSettingsMenu, CameraUtil.getEntryText is called with (Context) this. The activity already is a Context, so the cast adds nothing, and dropping it should not change which overload resolves. Before relying on that I still need to look at CameraUtil and confirm there is no second getEntryText overload that the cast was there to pick. formatZoomRatio takes a parameter named index, but its own comment says the value is in hundredths, like the values from getZoomRatios. So it is a ratio, and the name misleads anyone who reads the call sites. Renaming it to ratio fixes that. The body builds a string in zoom only to return it, and onTouchEvent stores super.onTouchEvent(ev) in ret and then returns it. Both can return the expression directly.

None of this should change behaviour. The math in formatZoomRatio stays the same: scaled is ratio / 10, then whole is scaled / 10 and fraction is scaled % 10. Per the comment, 250 gives "2.5x" and 275 gives "2.7x", and those are the cases a unit test should lock in, along with 100 giving "1.0x". Because Java callers pass arguments by position, renaming the parameter does not affect callers. onTouchEvent still returns whatever the superclass returns. I am leaving the hundredths truncation alone because it is the behaviour the comment documents.